The login screen's view fields use unclear one-letter type names (`t` and `android.support.v7.widget.i`) for the username and password inputs and the login button. That makes the activity hard to read and maintain. They should use the real support-library widget types.

Right now `LoginActivity` declares `mUsername` and `mPassword` as `t`, imported from `android.support.design.widget`, and `mLoginButton` as `android.support.v7.widget.i`. Nothing in those names tells a reader what kind of view is bound. The ids `login_username_edittext` and `login_password_edittext` point to text inputs, so I'll type those fields as `TextInputEditText`. The login button becomes `AppCompatButton`. Both are existing support-library classes, so I'm only changing names, not behaviour. `mRememberMeCheckBox` already reads clearly and stays as it is.

The types have to match across files. `LoginActivity_ViewBinding` passes `t.class` and `i.class` to `butterknife.a.b_2.a`, so it must switch to the new classes in step. `PortalActivity` and its binding use the same `i` for `mGotoLogin` and `mGotoRegister`, so I'll rename those too rather than leave two names for one type. A test should inflate the login layout, bind it, and check that each field is non-null and of the expected class. Whether the layout XML declares exactly these widget types still needs a look.